The guild model class is named BattleState, yet its own doc comment describes a guild (family) with an id, owner, state, profile, members and invites. The name misleads readers of the guild UI and messages. It should be named for what it is, with no behaviour change.

GuildInviteAdapter holds a field typed as BattleState and takes one in its constructor, but all it uses it for is the guild whose invites it lists. The class in cache2 says in its comment that it is a guild (family), and its own merge method is already called setFamily. The name BattleState therefore sits badly with every caller: the invite dialog, the manage page, the info board, the response messages and the ActivityHost openGuildChat and openGuildMembers methods. I am renaming the class to Family rather than wrapping or aliasing it, because Java has no type alias and the other option, a subclass, would leave two names for one thing.

This is a plain type rename, so in this adapter only the import, the field type and the constructor parameter change. Every other importer has to be updated in the same step, or the build breaks. LoadDataTask reads GameState.battles.getPending() into a local variable named battle. That variable may be worth a look later, but it does not change behaviour. No test beyond a clean compile seems needed. The guild screens should still open and list invites as before.